The dialog class used for alerts across the app offers several interchangeable names for the same action: title, message, confirm button text and confirm listener each have two to four aliases. Call sites pick among them arbitrarily, sometimes mixing styles within a single dialog, which makes the code harder to read and search. The dialog's API should be trimmed to one name per operation. Every caller, including the profile edit screen, should use those names, with no change to what users see or how the buttons behave.

MessageDialog currently has setTitle, setMessage, setButtonText, setNegativeText, setButtonListener and setNegativeListener. It also has thin wrappers that only forward to them. setTitleText forwards to setTitle, and setMessageText to setMessage. setPositiveText, setPositiveButtonText and setConfirmText all forward to setButtonText. setNegativeButtonText and setCancelText forward to setNegativeText. setListener, setOnButtonClickListener and setPositiveListener forward to setButtonListener. I am keeping the core set and deleting the wrappers. In ProfileEditActivity the nickname-too-short alert, the same-nickname dialog and the same-password dialog use setTitleText, setMessageText, setPositiveText and setPositiveListener. I switch each call to its direct target. Because every wrapper forwards one-to-one, behavior stays the same. The retry, clear and reset listeners stay attached to the OK button. The negative text and listener calls are already canonical, so they stay as they are.

Dropping the aliases is a compile-breaking change, so every caller has to move in the same change. RegistActivity, MainFragment and RegistHandler all use the old names. MainFragment chains setButtonListener and continues the chain on its result. I keep setButtonListener returning the dialog so that chain still compiles. The removed setListener also returned the dialog, but the others returned void. The files I haven't touched also need a search for any remaining alias before I delete the methods. One case in RegistHandler sets a string title and then immediately overrides it with a resource title. That redundancy is outside this cleanup's scope, and I leave its ordering as it is.

I could keep the aliases and mark them deprecated, but they add nothing, and the callers are all inside the app. The deciding check is a clean build with no reference to any removed method. A quick manual pass on the three profile-edit dialogs should confirm the title, message, button labels and the action behind each button are unchanged.